The POI picker screen, which lists places with live search and category chips for the closest service POI, is written against in-house wrapper packages: the location client, the HTTP status exception, the item adapter, the schedulers, the keyboard helper, the error logger and the back-press callback. Its lifecycle and search hooks also carry unclear short names such as U0, q1, r1, k and i instead of the standard Fragment and SearchView callbacks. The screen should use the standard AndroidX, Play Services, RxJava, Retrofit, Timber and Mjolnir APIs directly, in line with the rest of the app, and behave exactly as it does now.

Right now PoiListFragment takes location from LocationClients, reads HTTP errors through HttpStatusException.getStatusCode(), implements ItemAdapter's click listener, schedules with BackgroundScheduler and MainThreadScheduler, hides the keyboard with KeyboardHelper, logs through ErrorLogger, and handles back with BackPressCallback and BackPressEvent. Its overrides and helpers have names whose meaning is unclear: U0, q1, r1, k, i, N(), W1().c().h(B0(), ...), Y1(), and recyclerView.j(...). These names probably do not match the real Fragment, SearchView.OnQueryTextListener and RecyclerView methods. If so, the search callbacks and lifecycle hooks may never be called and the code may not compile. The bindings also call getRootView() where view binding provides getRoot().

The fix is to map each piece onto its standard counterpart, one to one. U0, q1 and r1 become onCreate, onSaveInstanceState and onStart. k and i become onQueryTextSubmit and onQueryTextChange. N() becomes getActivity() and Y1() becomes requireContext(). The back callback is registered with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true)), and its methods become handleOnBackPressed, handleOnBackCancelled and handleOnBackProgressed(BackEventCompat). Location comes from LocationServices.getFusedLocationProviderClient. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Logging goes to Timber.e and Timber.w. The close drawable comes from ContextCompat.getDrawable. The keyboard is hidden through WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime()).

I could keep the wrappers and only rename the methods. But the neighbouring fragments are moving to SkanzenApi, LoadingHelper, ContextCompat, the RxJava 3 schedulers and Timber, so keeping them here would leave this screen as the odd one out. The standard APIs are also what the framework actually calls back into.

Some details need care. The 404 check must still only catch the nearby lookup's 404, now through HttpException.code() == 404. Every other failure must still show poi_search_error and clear the chip. For the Toasts, getActivity() can be null, and isViewCreated() is still the guard, as before. finishActivity and returnResult keep their null checks on the activity. The back callback is tied to getViewLifecycleOwner(), so it goes away with the view and cannot touch a dead binding. The halved back progress and resetBackProgress on cancel stay as they are. The saved-state keys "pois", "current_search" and "last_user_location" must not change, because onCreate reads them back. The 500 ms postDelayed close also stays the same.

Other code has to move with this. PoiAdapter has to extend MjolnirRecyclerAdapter and MjolnirViewHolder so that setOnClickListener and onClick(int, POI) line up with the fragment. DestinationPlace now comes from app.model. The chip and toolbar bindings switch to getRoot(). I still need to check that BaseFragment exposes a compatible onCreateView(inflater, container) and onContentViewCreated, and that SkanzenApi.getPoisIndex and getClosestServicePoi return RxJava 3 types that the new schedulers accept.

A test should check these things. Typing in the search view filters the list through onQueryTextChange without a network call, and submitting does nothing extra. A 404 from the closest-service call shows the nearby-404 message, while other errors show the generic one. In both cases the selected chip is cleared afterwards. Rotating the screen restores the POIs, the query and the last location. A back gesture moves the animator to half progress and resets it on cancel, and a completed back closes the activity after the delay. Tapping a row returns a result with a fresh id.